The drivers settings main fragment calls its Fragment, menu and snackbar APIs through one-letter names such as a, d, e, h and l, which tell a reader nothing. Its overrides are written the same way. It is hard to see which lifecycle step or framework call each line means, and it is hard to check it against the support library the app builds on. The fragment should use the library's standard public names for lifecycle callbacks, options menu handling, context, string lookup and child fragments. Save, send and help feedback should behave as the sibling drivers settings screen does.

Right now the fragment overrides a(Bundle), e() and a(MenuItem), and it calls d(true), l(), h() and a(R.string...). Reading it against BaseFragment and the support Fragment class, a(Bundle) sits where onCreate should be. e() holds the teardown that dismisses the name dialog, so it matches onDestroyView. a(MenuItem) forwards the item id to the presenter, which is options item handling. d(true) follows loadOutputs, so it is the options menu switch. l() feeds the pager adapter, h() feeds dialog builders, and a(int) produces error text. The names are opaque, and whether they even bind to the real framework hooks depends on the library build. I want the code to say exactly what it means.

Renaming is most of the fix, because each call site already has a clear counterpart: onCreate, onDestroyView, onOptionsItemSelected, setHasOptionsMenu, getChildFragmentManager, getContext and getString. I could add thin wrapper methods in BaseFragment that keep the short names alive. That would only add another layer of indirection, and the sibling DriversSettingsFragment and MapFragment are moving to the standard names in the same effort. This fragment should match them so BaseFragment subclasses read the same way. The InfoSnackbar calls ending in .a() become animateIn(), which spells out that the snackbar is shown with its animation.

Two calls change in more than name. The help action now goes through DialogHelper.showHelpDialog, the same helper DriversSettingsFragment.showHelp uses, instead of showInfoDialog, so both drivers screens present help the same way. showSaveError now builds its snackbar with InfoSnackbar.makeInfo instead of makeError, while the success paths keep makeSuccess. That one is a visible change in how a save failure looks. I need to confirm that makeInfo still reads clearly as a failure to the user, because it should not pass for a neutral notice.

For the pager, getChildFragmentManager is the right manager. The output pages are nested inside this fragment, and hosting them in the activity's manager would leave them detached from this fragment's lifecycle. The offscreen page limit and its comment stay as they are. getContext is fine for the name, progress and help dialogs because the presenter calls those while the view exists. It can return null once the fragment is detached, though, so I should check that no presenter callback can arrive after onDestroyView. The null-and-isShowing guard around nameDialog in onDestroyView stays, because the field is null until showNameDialog has run.

Other files need the same treatment, and some of it is already under way. DriversSettingsFragment switches g() to getArguments() and setArguments(), MapFragment switches c() to onResume along with the permission and AlertDialog.Builder calls, and StatusOnlineFragment moves to the two-parameter BaseFragment generic. Nothing here touches the presenter contract. onMenuItemSelected, loadOutputs and the view interface methods keep their signatures, so the presenter should need no edits.

A test should check that onViewCreated triggers loadOutputs and turns on the options menu. It should check that selecting a menu item passes its id to onMenuItemSelected and returns the superclass result. It should check that each name error puts the matching string on nameEditText, and that onDestroyView dismisses a showing name dialog but tolerates a null one. A Robolectric-style test could also confirm that showOutputs builds the adapter on the child fragment manager, and that showSaveError, showSaveSuccess and showSendSuccess each show a snackbar with the expected text.